On the search screen, when tags are chosen from the "increase" and "decrease" tag groups, the chips added to the tag row come out wrong. They can show the wrong name, wrong colour or icon, and wrong tag number. A tag can be skipped as already shown, or a duplicate can slip through. The remembered lists of selected tags then hold the wrong entries. Each chip added to the row should reflect the exact tag the user picked, and that tag should be tracked correctly, so that the filters match what the user sees.

In both tag-handling blocks, one feeding `increases` into `moreTags` and one feeding `decreases` into `lessTags`, the code inflates `item_work_tag`. It stores a tag number on `tvTag` under its own id as key, sets the text and the red-or-other styling from a tag type, and then adds the view to `mLLTag` if the row has fewer than 5 children. A tag is only added if it is not already flagged as flex-layout and not already present in either `moreTags` or `lessTags`. On success it marks the bean as laid out, resets `isClick` or `isCkick2`, and records a new `MoreTag` built from type, name, number and image.

The problem is where all those values come from. Every read and write uses `mBodyBean`. The surrounding code also has a `data` object, which is probably the item being processed at this point, likely the entry from the increases/decreases collection. `mBodyBean` is most likely a longer-lived field that holds whichever bean was last assigned. The chip therefore shows another bean's name and type, and the view tag carries the wrong number. The dedup check asks whether *that* bean's number is already in the lists. `setFlexLayout(true)` also lands on the wrong object, so the real item is never marked and the stale one stays marked. After the first addition, later tags can be wrongly rejected, or the same stale tag can be recorded again.

The fix I want is to use `data` consistently for every field access in both blocks: the view tag, the text, the type lookup, the flex-layout check and set, the two `contains` checks, and the `MoreTag` construction. I considered reassigning `mBodyBean = data` before each block. That would keep the shared field around as hidden state, though, and any other code reading `mBodyBean` would suddenly see a different object. Reading the local item directly is narrower and makes each block self-contained. Both blocks have the same shape, so both need the identical substitution. Fixing only one would leave the increase and decrease behaviour inconsistent.

Some edge cases need care. The `contains` checks build `new MoreTag(tagNo)`, so they depend on `MoreTag` equality being keyed on the tag number. I should confirm that its `equals` and `hashCode` do that, otherwise the dedup still fails. The flex-layout flag now lives on each item. If the same bean objects are reused across searches, the flag could persist and block re-adding; I should check where it is reset when tags are removed. The `else` branch for a full row (5 or more children) is unchanged, and the `increases.clear()` and `decreases.clear()` calls still run before the size check as they do now.

I also need to check whether anything else still reads `mBodyBean` expecting it to be the item just selected, such as click handlers on the chip that read the stored view tag. After this change those handlers get the correct number from `tvTag`, so they should be fine. If nothing else needs `mBodyBean`, it may be removable later, but I'll leave that for a separate look.

A test should select two different tags in sequence from the increase group and assert that each chip's text, styling and stored tag number match its own source item. It should check that `moreTags` holds both distinct entries, and that each source item, not some other bean, has its flex-layout flag set. The same should hold for the decrease group with `lessTags`. The test should also cover that selecting an already-listed tag from either group does not add a second chip, and that nothing is added once the row has 5 children.